The vertical live-chat screen has several small bugs. When a diamond gift send fails for several of the same gift, only one gift's price comes back to the local balance. Guardian status carries over after the room state is reset. New chat messages are announced to the list at the wrong position. A late reply about the other PK user can crash when that user is gone. All four should behave correctly.

In the failure path for a ChatReceiveGiftBean with currency type 1, the code calls addDiamond(chat.getPrice()), ignoring getCount(). The deduction at send time is probably price times count, so a multi-gift failure leaves the user short. I'll refund getPrice() * getCount(). A test should send a batch of diamond gifts, force a failure, and check that the balance returns to where it started. The sibling fragment's comment already speaks of price times count, but its code still adds only the price, so that spot still needs a look. In the method that resets room state, which clears the contribute list, hides mManager and sets userType to 0, isGuardian is never cleared. I'll zero it alongside userType so a new room does not inherit guardian status.

addChat appends to mChatList and then calls notifyItemRangeInserted(mChatList.size(), 1). After the add, the new item's index is size - 1, so the notify points one past the end. I'll use size - 1, which matches the scrollToPosition call right after it. A test can check that the adapter gets an insert at the last index. getOhterSimpleInfo only checks model before writing to pkUserOther. That reply is probably async and can arrive after the PK ends and pkUserOther is gone, so I'll guard on pkUserOther too. Returning early is fine, since there is no user to update.